The download-book list adapter is hard to read and maintain because the types and methods it depends on have one-letter or otherwise cryptic names. The click listener is `k` with a method `a`, the empty-list placeholder model is `a_2`, and covers load through `m.b().c(...)`. Nobody can tell what these calls do without opening each class. The same names appear in the other bookshelf adapters. The wanted outcome is that these dependencies carry descriptive names everywhere they are used, so the code explains itself. Runtime behaviour, action strings and layouts must stay exactly as they are.

Today `DownloadBookAdapter` keeps a listener field of type `k` and receives it through `setOnItemClickListener(k)`. When the placeholder row is tapped, `onGoDownloadClick` calls `listener.a(view, position, "goDownBook")`. The row's select action goes through the static `onSelect`, which calls `listener.a(view, position, "select")`. In the empty state, `onBindViewHolder` binds a `RecycleNoDataViewHolder` with `new a_2("暂时还没有下载书籍哦~", "去下载")`. `DownloadBookViewHolder.bind` loads the cover with `m.b().c(coverView, download.getCover(), R.drawable.placeholder_cover, 6)`. All of this works. The problem is only that a reader learns nothing from `k.a`, `a_2` or `m.b().c`.

My plan is to give the shared types real names and update this adapter to use them. `k` becomes `ViewActionListener` and its callback becomes `onAction`. `a_2` becomes `NoDataItem`, which now lives in an `empty` package instead of `l4`. `m` becomes `ImageLoader`, with `getInstance()` as the accessor and `loadImage` as the load call. I am renaming the types themselves rather than wrapping them in nicely named facades. A wrapper would leave the cryptic originals in place and add a layer of indirection. `PlayBookHistoryAdapter`, `DramaHistoryAdapter` and `CollectDramaAdapter` use exactly the same `k`, `m` and `a_2`, so a rename at the source, followed through to every call site, keeps all the adapters consistent. The trailing `6` passed to the image loader keeps its value. Its meaning is unclear from here, probably a corner radius, and I will not guess a name for it in this pass.

The main constraint is that nothing observable changes. The action strings "goDownBook" and "select" must reach the listener unchanged, because the receiving screens probably switch on them. The placeholder texts and the `position` passed along must stay the same. The order of arguments to the loader must stay the same. The control flow in `onBindViewHolder` and in `bind` stays as it is, including the existing comments about when the listener and the position are expected to be valid.

A rename of an interface method ripples outward. Every class that implements the old listener has to implement `onAction` instead. That probably includes activities or fragments that call `setOnItemClickListener`, and possibly lambdas, which will keep compiling if the interface stays single-method. `RecycleNoDataViewHolder.bind` and the `BaseViewHolder.bind` signature take the listener type, so they change too. The other adapters need the same import and call updates. The renamed bookshelf model classes and the `TextFormatUtils` and `DaoSessionProvider` types also need every user updated. I still need to search the project for any remaining references to the old names, including reflection or keep rules that might mention them.

The first check is a clean compile across all modules. Beyond that, a test should pin down two things. With an empty list, tapping the placeholder delivers `onAction` with the tapped view, the position and "goDownBook". Triggering select on a populated row delivers "select" with its position. A test should also confirm that binding a row asks the image loader for the item's cover with `R.drawable.placeholder_cover` and the same trailing argument.